The release test in OnvifVideoManagerTest is flaky. It checks right after release() that the local RTP port 7001 is closed, but the streams may shut that port down slightly later. The test should tolerate that short delay and still fail if the port stays open.

Right now the test waits for the server to see the device disconnect. It then opens a Socket to 127.0.0.1:7001 once and expects a ConnectException. The disconnect also stops the streams on a thread of their own (stopAll), so the port can still be held for a short time after release() returns. When that happens, the single probe fails even though the cleanup is correct. Connecting is also a poor probe. It touches whatever is listening and could disturb it.

I'll check whether the port is free by binding a ServerSocket to 7001 and closing it right away. A BindException means something still holds the port. I'll retry up to 50 times, sleeping 100 ms between attempts, which matches the polling already used for hasDevice. After the loop I assert with the same failure message, so a port that never frees still fails the test. The checks after it, on getInstance and isConnection, stay as they are, and I need the BindException and ServerSocket imports.